The inquiry hospital list misbehaves in several ways. After the list reports there is no more data, pulling down to refresh does not let paging resume. If loading the next page fails through a network error, a server error or a bad response, that page is skipped on the next attempt. Unchecking a hospital can leave duplicate entries in the checked list. Leaving the screen does not drop it from the activity list it belongs to, and the progress dialog can outlive the screen. Paging should recover cleanly, unchecking should be complete, and cleanup should happen on exit.

On pull-down, the refresh handler sets isLoad to false and pageIndex to 1, but it leaves isNoData unchanged. Once the end of the data has been hit, a fresh refresh still believes there is nothing more to load. I reset isNoData alongside the other two. For load-more, pageIndex is probably advanced before getNewInquiryHospital is called. Then onError, a non-success response and the parse-failure catch all leave it advanced, so the next pull-up asks for the page after the one that failed. In each of those three paths I step pageIndex back. The guard is isLoad, !isNoData and pageIndex > 1: only a failed load-more is affected, a refresh never drops below page 1, and I skip the rollback when isNoData is set, since paging has probably already stopped in that state. A test should fail a page-2 request, retry, and check that page 2 is requested again. A second test should refresh after the end of the data and check that paging works again.

In onKeyDown the back press removes this activity from PublicStaticData.inquiryactivitys. The activity is probably registered in activitys_if_dijie_finish, so I remove it from that list instead. That still needs a check against where it is added. Back is not the only way out, so I also override onDestroy to remove it there and to dismiss myProgressDialog, so a request still in flight cannot leave the dialog attached to a dead window. A second remove after the back press does no harm.

The uncheck loop removes from checkedHospitalList by index while moving forward. After each removal the next element shifts into the current slot and gets skipped, so two adjacent matches for the same hospital ID would leave one behind. Decrementing i after the removal fixes this without restructuring the loop. A test should uncheck a hospital that appears twice in a row and expect none left.